In the RESLT_SUBJECT class, the `inset_answer_Subjects` method takes its list of per-subject results in a parameter named `answer_model`. That name says nothing about what the list holds, which makes the insert loop harder to read and review. Rename the parameter so it plainly says these are subject results. Behaviour and the method's public name must stay exactly the same.

Right now `inset_answer_Subjects` opens the database and reuses one ContentValues across the loop. For each element it writes history_id, subject_id, subject_name, correct_marks, wrong_marks and total_marks, inserts into update_subject, and keeps the returned id in majorId. The method comment says this clearly, but the parameter `answer_model` gives no hint that each element is one subject's marks. Every getter call goes through that vague name, and the same problem appears in similar repository code nearby. I want the name to match the data, so I'm calling it `subjects`.

This is a pure rename of a local parameter. The method name, the `ArrayList<Answernew>` type and the order of puts and inserts all stay the same. Callers pass the argument by position, so none of them need to change. I'm not touching the key handling or the return values the comment describes (last inserted id, 0 for an empty list, -1 if the last insert failed). Any behaviour change belongs in separate work. No new test is needed beyond confirming that the code still compiles and that existing inserts into update_subject produce the same rows.